In ConfirmFragment, the lambda that observes registrationState names its parameter isCompleted. That name reads like a boolean, but the value is a LogonViewModel.RegistrationState enum. Readers are misled about what the observer receives, so the parameter should be named after what it actually holds.

The observer attached to registrationViewModel.registrationState with viewLifecycleOwner gets a LogonViewModel.RegistrationState value. It compares that value to REGISTRATION_COMPLETED before logging in with the new account. The parameter is called isCompleted, which suggests a boolean flag and hides the fact that the value is one of several enum states. A future check against another state would then read oddly, as if "isCompleted" could equal something other than completed. Renaming it to state matches the type and keeps the equality check readable. I'm keeping the comparison itself as it is, rather than switching to a when block, because the fragment only needs the one case right now.

This is a local rename inside the lambda, so nothing outside it changes. The observer still uses viewLifecycleOwner, and the non-null assertions on the account fields stay as they are. Behaviour is the same, so no new test is needed. Any existing test of the completed-registration login path should still pass unchanged.